The firm-parsing block in Collector uses cryptic local names such as jObjb, nb, sb, cb, tb, sche, idOb and disT. These say nothing about what each value is. That makes it slow and error-prone to check the long positional argument list passed to the Business constructor, where a swapped argument would go unnoticed. I'd like these locals renamed to say what they hold: the firm object, its name, street, colony, phone, schedule, id and the disabled-state text. Behaviour must stay exactly the same. This belongs with the similar naming cleanup happening in CartCollector, Helper, Catalog and Business.

Right now the block takes the first object of the first result list into a local called jObjb. It then pulls roughly thirty string fields out of it with getString. Some of them go into variables whose names are only abbreviations: nb for "name", sb for "street", cb for "colony", tb for "tel", sche for "schedule", idOb for "id". There is also disT, a constant "test" that goes in as the last constructor argument. All of these then feed a very long positional call to new Business(...). With names like nb and sb sitting next to each other, nothing at the call site tells a reader whether street and colony are in the right slots. That is the real maintenance problem.

The fix is a pure rename. jObjb becomes firm, which matches the existing "// 0==firm" comment. The abbreviated locals become name, street, colony, tel, schedule and firmId. disT becomes disabledText, since it is the last argument to Business, which I read as disabled-state text. I'm choosing firmId over plain id so it isn't confused with category or dish ids later in the same method. Locals that already read fine, such as plz, email, city, provider and the accept flags, I leave alone to keep the change small. I also considered restructuring, for example a builder or a map-based constructor for Business. That would touch the Business signature and its other callers, so it is out of scope. Renaming alone fixes readability without risk.

The edge cases are about keeping behaviour identical. Every getString key string has to stay exactly as it is: "cp", "tel", "mkeywords", "pdesc", "androidenabled" and the rest. Only the Java identifiers change. The optional block reading wccreditcard, wcsofort, wcistest and agbs must keep its order, because the comment relies on it. If one key is missing, it and every later key stay "". That behaviour stays as it is. The holidays parsing keeps its quote and bracket stripping and its comma split. The comment there notes that a space after a comma survives in the entry and breaks the exact match against curDateBU. I'm not touching that here. The usestablet and new_extras reads just switch from jObjb to firm.

Above all, the argument order to Business must stay the same. I will substitute each new name exactly where its old one stood: name, street, colony, tel, firmId, plz, and so on, with schedule where sche was and disabledText in the final position. The Business constructor signature itself does not change. Since everything is local to this try block, no other code in this file should need edits. I'll still grep the method for any later use of jObjb or idOb outside the hunk, to be sure none remain.

Alongside this, the related files get the same kind of cleanup. CartCollector's field b becomes business, so the assignment in the cart fragment changes to cartC.business. Helper.getDay gets hoursDay and weekday parameters, and a toggle in another Helper method becomes result = !result. Catalog's comparator parameters and Business's merge helpers (hel, hel2) also get descriptive names. Any other reference to CartCollector.b elsewhere in the project will need a look, because that one is a public field and not a local.

For testing, there is no behaviour change to assert, so the useful check is regression. Feed a fixed firm JSON through this parse path and assert that the resulting Business carries the same name, street, colony, tel, id, schedule and disabled text as before. A useful fixture is one where street and colony differ, so a swapped argument would show up. I'd also include a fixture that omits wcsofort, to confirm that wcsofort, wcistest and agbs still default to "".